Passive mana regeneration updates the player's mana directly instead of going through the shared mana-restoration path that other sources use. Anything that path applies to restored mana is skipped for natural regen, so regen can behave inconsistently with the rest. Natural regen should follow the same rules.

Right now the tick handler builds a regen rate: 1, plus 0.3 with MANA_CONTROL, plus 0.6 with ADVANCED_MANA_CONTROL, plus 0.01 for each Crystarite armor piece worn. It rounds MANA_REGEN times that rate and writes the result straight into data.mana, capped at data.getMaxMana(player). That hand-written clamp duplicates what ModMobEffects.restoreMana is probably meant to do centrally. It also means any logic that helper adds is bypassed here, such as effect-based modifiers or blocking, or notifying the client.

I keep the rate calculation and the rounding exactly as they are, and only pass the rounded amount to restoreMana with the player. I'm not going to patch extra checks into this handler, because that would fork the rules again. I still need to confirm that restoreMana caps at getMaxMana(player) and reads the same data object, or regen could overshoot. A test should pin down that regen never exceeds max mana, that the skill and armor bonuses still scale the amount, and that whatever restoreMana applies now affects passive regen too.